CacheUrlKey validates its URL and headers through a local null-check helper instead of Glide's own precondition utility, while the surrounding code is moving onto Glide's real API names. The class should use the same null-check as the rest of the Glide-based code, with unchanged behaviour: null arguments are still rejected, and the URL fallbacks still work as before.

Right now both CacheUrlKey constructors pass their arguments through NullChecks.checkNotNull and store what it returns. The URL form stores urlObject and leaves stringUrl null. The String form does the reverse. Both require a non-null HeadersProvider. getStringUrl returns stringUrl when present and otherwise a checked urlObject.toString(). The escaping path uses a different rule: an empty stringUrl (TextUtils.isEmpty) also falls back to a checked urlObject. The other files in this sweep already use Glide's Preconditions.checkNotNull in place of their local helpers. So I swap every NullChecks call here for that one, since it has the same contract: it throws on null and returns the argument. I still need to check whether the exception type or message differs from NullChecks. I also import androidx's NonNull and Nullable so this file's annotations resolve the same way as in its neighbours.

Nothing about control flow changes. The constructors still reject nulls, and both fallbacks to urlObject keep their existing conditions. Once no callers of NullChecks remain, that helper can probably go, but I need to search the project first. Tests should pin down four things. Each constructor throws for a null url or null headers. getStringUrl returns the string form, or urlObject.toString() for the URL form. The escaping path falls back to urlObject when stringUrl is empty. Escaping keeps existing percent escapes and turns "a b" into "a%20b".